The callback that loads a post's text for the create-comment screen reads the JSON response through unclear single-letter types and accessors (s, v, x, z, f(), h(), field a). This makes the parsing hard to read and maintain. It should use Gson's public JSON types and accessors instead, and the displayed text must stay the same.

Right now success casts the body to v and calls f() to get an object x. If ApiClient.isSuccessResponse accepts it, the callback reaches into the object's field a to pull out "posts" as an s. It takes the first element via f(), reads "urlized_text" as a z with h(), and puts it into the post text view through AppUtils.toSpanned. None of these names say what they are. The same pattern appears in the other callbacks, such as the post detail, apartment details, user search and meetup requests ones, so I am applying one consistent mapping everywhere: v becomes JsonElement, x becomes JsonObject, s becomes JsonArray, z becomes JsonPrimitive, f() becomes getAsJsonObject(), h() becomes getAsString(), and a.get becomes get.

I am not restructuring the logic. An empty "posts" array still throws at get(0), just as before. ApiClient.isSuccessResponse now receives a JsonElement, so its parameter type probably needs a look so the call still compiles. A test should feed a response whose first post has a known "urlized_text" and check that the text view shows that content, spanned and with clickable links.